The custom views and activities bind their child views, dimensions and click handlers with ButterKnife annotations that give no resource IDs. The action toolbar also reads its XML attributes through a separate Styleables holder instead of the app's generated resources. As a result nothing binds and the toolbar ignores its layout attributes. Each binding should point at its real view or dimension, and the toolbar's title, buttons and padding should follow the XML.

Today ActionToolbar has bare @BindView and @BindDimen annotations on titleTextView, leftButtonImage, rightButtonImage, sidePadding and topPadding. ButterKnife needs an ID for each one, so these fields have nothing to resolve against. readAttributes calls obtainStyledAttributes with Styleables.Styleable.ActionToolbar. The fix is to give each annotation its R.id or R.dimen value (action_toolbar_title, the left and right button IDs, space_20, toolbar_padding_top), to use R.styleable.ActionToolbar, and to drop the Styleables import.

One risk needs a look. readAttributes fetches values by raw index: title at 3 and the left button at 1. Those indices only work if R.styleable.ActionToolbar lists its attributes in the same order as before. I'll update the comment to point at the new source of the order. The same missing-ID problem exists in CircleProfileView and in FeedbackActivity's @BindView and @OnClick, so those get real IDs too. A Robolectric test should build the toolbar from an attribute set and check four things: the title text, that the left button is visible while the right one is gone, that bottom padding matches top padding when hasBottomPadding is set, and that with no attributes the bottom padding is zero and the left button is gone.